The model's `serialize` method receives a `SerializerProvider` but never hands it to the generated deserializer's static serialize routine. Nested values therefore get written without the caller's serialization context. The provider should be passed through, as the other GraphQL models are being updated to do, so JSON output stays consistent.

Right now `GraphQLMessengerPlatformWebviewMetadata.serialize` turns the model into a flat buffer and position through `SerializerHelpers.toFlatBufferAndPosition`. It then calls `GraphQLMessengerPlatformWebviewMetadataDeserializer.serialize` with only the buffer, the position and the `JsonGenerator`. The `serializerProvider` parameter is received and ignored, so any configuration or nested-type serialization it would drive is lost. Many sibling models in the package, such as `GraphQLMessengerPlatformCameraMetadata` and `GraphQLMessengerPlatformPaymentMetadata`, have the same call shape. They are all being moved to a four-argument call that forwards the provider.

The change is to forward `serializerProvider` as the last argument. This depends on the deserializer exposing a matching four-argument `serialize`, which I still need to confirm. Some siblings also gain `throws IOException` where the routine can throw, so I need to check whether this class needs that too. The way the buffer is obtained stays `toFlatBufferAndPosition`. A round-trip test should serialize a populated instance and check that the output JSON matches what came in.